The wash points seeded for the test backend carry a redundant "洗车点" suffix, e.g. "宝安中心洗车点", "天河体育中心洗车点", "罗湖国贸洗车点". The new wash-flow tests refer to points by the bare name, such as "福田中心" and "南山科技园". The existing map and list tests in MapJobsTest still expect the suffixed names. They need to use the same short names, so that every test suite agrees on one set of point names and checks what the app actually shows: the selected point, marker titles, list rows and search results.

MapJobsTest asserts on wash point names in several places. The nearest-point test expects selected(main) to read "宝安中心洗车点 8 7 SZ0007". It also expects exactly the marker titled "宝安中心洗车点" to have its info window shown. The city-switch test expects "天河体育中心洗车点 10 13 GZ0001" after picking 广州. The list test looks for a row beginning "宝安中心洗车点 | 宝安区创业一路1号 | …". It also waits for the 罗湖 search to yield rows starting with "罗湖国贸洗车点", then checks that the tapped row comes back as "罗湖国贸洗车点 10 6 SZ0006". All of these strings come from the seeded point names.

The seeded names are probably changing to drop the "洗车点" suffix. The new WashJobsTest already expects "福田中心" and uses "南山科技园". OtherJobsTest is being changed to expect "盐田沙头角 | 盐田区沙盐路56号". So the fix here is to update the expected names to match, not to strip the suffix inside the test. Keeping full literal strings keeps the assertions strict: a prefix match or a contains check would let a leftover suffix slip through. The rest of each assertion stays as it is: prices, counts, codes, address and distance format.

Some checks are less obvious. In the marker loop, the info-window condition compares titles with equals, so it has to use "宝安中心" exactly. The loop's other check uses startsWith("龙岗") and startsWith("盐田"), which is unaffected by the rename, and so are the count of 10 markers and the 10-then-12 paging counts. The search waitFor uses startsWith on the joined row texts, so "罗湖国贸" still matches the first row. The search key "罗湖" matches the shortened name as well, probably provided the server filters on the name substring. I should also check whether any other test or fixture still holds a suffixed name, and search the project for "洗车点" to find them.

What the tests should pin down is unchanged. The nearest point is selected with its info window open, and no far-away 龙岗 or 盐田 markers are shown. Switching city selects that city's first point. The list shows the full row format and pages from 10 to 12. A name search narrows the list to the 罗湖 rows, and a tap returns that point to the main screen. All of this is now checked with the short names.